The logging calls across the common module go through an unreadable wrapper, `h.a.a_2`, whose methods are single letters like `a`, `b`, `c` and `f`. Readers cannot tell the log level, and tooling and lint cannot understand the calls. Logging should use the real Timber API with clear level names.

In SingleLiveEvent, `observe` warns through `a_2.f(...)` when `hasActiveObservers()` is already true. The wrapper hides which level that is. Files changing alongside this one map the same wrapper onto Timber. `FileLogTree` extends `a_2.b` and overrides `j`, which become `Timber.DebugTree` and `log`. `NoOpLogTree` extends `a_2.c_2`, which becomes `Timber.Tree`. Elsewhere `a_2.a` becomes `Timber.d` and `a_2.c` becomes `Timber.e`. Here I'm choosing `Timber.w` for the multiple-observers message because it is a warning about misuse, not an error. I'm not trying to trace `f` through the wrapper.

This file needs only two edits: the import switches to `timber.log.Timber`, and the one call switches to `Timber.w`. The observe logic and the AtomicBoolean pending flag stay untouched. Other files still using `a_2` need the same treatment. A quick check is that registering a second observer emits a single warning-level log and that delivery behaviour is otherwise unchanged.